When a rider's ride is in the accepted state, the state machine has no handler for that state, so events arriving then are not acted on. We need accepted-state events handled the way boarded-state events already are, including showing a payment or persona-change screen over the legacy state when one is pending.

Right now `StateMachineHolder.registerEventHandlers` constructs only a `BoardedStateEventHandler`, passing it the machine. That handler probably registers itself in its constructor, since the result is discarded. The comment there says the handlers that are in the build register themselves with the machine at this point. So nothing reacts to events while the ride is accepted. The fix that matches this pattern is to write an `AcceptedStateEventHandler` with the same constructor shape, import it, and construct it right next to the boarded one. I won't build a separate registry or wire it in some other way.

Other pieces change along with this. `LegacyPayload` gains a nullable `paymentViewPayload`, and its `toString` now includes it, so the new handler can probably put a payment or persona-change screen on top of the legacy state. I still need to check how the new handler fills that field and when it clears it. A test should build the holder and confirm that an accepted-state event reaches the new handler. It should also confirm that boarded-state handling still works and that a null `paymentViewPayload` shows no overlay.